The binding classes for the score card screen and several other layouts look up their child views through a project-local helper in the `views` package, `ViewFinder`. It is not the standard AndroidX view binding runtime, and its method names even differ between classes. These bindings should use the standard `androidx.viewbinding` helper, the same way generated binding code does. That keeps them consistent with the rest of the toolchain and lets the local helper stop being a dependency. Lookups, casts and missing-view handling must keep behaving exactly as they do now.

Right now `ActivityScoreCardBinding.bind` walks a labelled `missingId` block. For each id (adViewContainer, iv_back, matches_refresh, rvScoreCardList, tv_live, tv_no_match, tv_recent, tv_upcoming) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. Code after the block presumably reports the id that failed. The only coupling to `ViewFinder` is the import of `views.ViewFinder` and those eight static calls.

The need is to drop a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Other bindings make it more pressing: `ProgramListFragmentBinding` calls `ViewFinder.findChildView` with a literal id instead of `findChildViewById`. So the local API isn't even used in one consistent way. I could patch `ViewFinder` itself, or add a wrapper, but that keeps a non-standard indirection alive. Pointing every call at `ViewBindings.findChildViewById` is a mechanical swap with the same argument shape, `(rootView, id)`, and the same nullable return. The casts, the null checks and the labelled-break flow all stay as they are.

Edge cases are about matching behaviour. I assume `ViewFinder` does the same child search by id and returns null when nothing is found. I should confirm that, because if it searched differently (only direct children versus a deeper traversal) a lookup could begin to succeed or fail. The casts still throw ClassCastException on a mismatched view type, as the existing comment says. Ids from both `in.MireVan.headlines.R` and `com.android.kotlinbase.R` are passed through unchanged. The `androidx.viewbinding` artifact has to be on the classpath for this module, which I still need to check in the build config.

The same swap is needed in `NewspressoDialogBinding`, `ActivityVideoListBinding`, `ProgramListFragmentBinding` and the other bindings that import `views.ViewFinder`. After that I can search for any leftover references before removing the helper. A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also check that binding a root without one of these ids still reports the missing id name rather than crashing, and that included-layout bindings such as `ItemProgressBinding.bind(progressPager)` still attach.